Several coroutine classes in this codebase, LocaleConfigUpdater among them, declare their continuation parameters and suspension marker with opaque short type names (u9.c_2, v9.a_2). A reader cannot tell what those types are. The goal is for these classes to refer to the standard Kotlin coroutine types by their real names, so the code reads clearly and is consistent across every coroutine body in the project.

Right now LocaleConfigUpdater takes its completion as a u9.c_2 and passes that to super(2, completion). The l factory returns a u9.c_2 and builds a fresh updater with the same configuration, localeState and context. j casts its second argument to u9.c_2, runs o on a new copy with unit and returns unit. o starts by binding v9.a_2.COROUTINE_SUSPENDED to a local. From how they are used, u9.c_2 is plainly the continuation type and v9.a_2 is the enum that holds COROUTINE_SUSPENDED. So I'm replacing them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use the qualified names rather than imports so each site stays self-explanatory and the edit stays mechanical. Behaviour must not change: same super arity, same cast points, same fresh instance from l, and the same unit return from j.

The same substitution has to happen in the sibling coroutine classes, such as FlagSyncCoroutine, ProgressAnimationLambda, ShowStateCoroutine, ThemeLanguageLogger and FlagSetter, and probably in others. Otherwise overrides of l would no longer line up with the base class w9.i_2. I still need to check that w9.i_2 and its parents declare these signatures with the real types, or the overrides will fail to compile. A compile of every touched class is the main check. A simple test could call j on a LocaleConfigUpdater and assert that it returns unit and applies its locale update.